Backend endpoint addresses are written out in full at every place that calls them, throughout the app's activities and adapters. The same fetch script, such as the CSL or product fetch, is typed out separately in several screens, and those copies do not all use the same host. Moving or renaming the backend means hunting down every string by hand, and a missed one silently breaks one screen. Every request and image load should take its address from one shared place in the helper layer. Behaviour should otherwise stay the same.

In CSLAdapter, three addresses are written out as string literals. The CSL image base path is prefixed to rawData.getImage() in two Picasso loads, one in the list row and one in the detail image view. The delete_csl.php endpoint is used in the online delete branch, and update_csl_image.php is used in submitImage. Other screens do the same. fetch_csl.php appears in NewPayment and NewPurchaseReturnActivity under different hosts, and fetch_product.php appears in the Purchase, Reject and Sales activities under different hosts too. Nothing ties these copies together, and that is the real problem.

I'll add a URLs class in HelperClass that holds named constants, and every caller will import it. Here that means CSL_IMAGE_URL, DELETE_CSL and UPDATE_CSL_IMAGE. Elsewhere it means FETCH_CSL, FETCH_PRODUCT, DELETE_TBC and the rest. I'm choosing plain static constants over a method that builds a URL from a base plus a path because Volley and Picasso only need a string, and this keeps each call site a one-token swap. The image constant must end with its trailing slash, because it is concatenated straight onto the filename. The request method, parameters and response handling all stay the same. For example, the delete path still checks for the exact body "success" before it deletes the local row.

The hard part is that the hosts differ today. Pointing FETCH_CSL or FETCH_PRODUCT at a single host changes where some screens actually send requests. I'll need to confirm which host is correct before I pick the value. I also need to sweep the remaining files for leftover literals. A test should check that each constant resolves to the expected full address, and that the CSL image URL joins with a filename without a doubled or missing slash.